The AdMob banner waterfall class has accumulated noise that makes it harder to read and review. Its destroy method wraps a plain field reset in a null check that does nothing. The banner background is set with a raw hex literal where a named colour would say what it means. The load callback spells out the full outer-class qualifier on every field access. I want this tidied so the code reads plainly, in line with the same cleanup in the sibling MREC, interstitial and rewarded classes. Runtime behaviour must stay exactly the same.

Right now destroy() in MLADSPBMaxBannerAdmob checks whether adView is non-null and then sets it to null. The outcome is identical whether or not the field was null, so the check adds nothing. I'll replace it with a bare assignment. The loop that follows, calling destroy() on each AdView in waterfallAds, stays as it is. That keeps teardown of the waterfall instances where it already was. The stored adView is probably one of those waterfall entries, so dropping the reference without calling destroy() on it is the existing behaviour and I'm not changing it.

In createBannerAd the background is set with 0x00000000. That value is Color.TRANSPARENT, so I'll use the constant and add the android.graphics.Color import. The packed int is the same, so nothing changes on screen.

The onAdLoaded override sits in an anonymous listener, and every field access there goes through MLADSPBMaxBannerAdmob.this. The outer-class qualifier is only needed when the anonymous class has a member with the same name that would hide the outer one. It looks like the listener type declares only callback methods, and none is called waterfallAds, waterfallPriceFloors, adView, lastAdLoadedTime, isLoaded, revenue, adapterName or isWaterfallRunning. If so, the unqualified names resolve to the same outer fields, but the compiler won't always report an error if I'm wrong about that.

I thought about pulling the listener out into a named inner class or a lambda. That's a bigger change and not what this cleanup is for, so I'm leaving the structure alone. The logic stays the same. windex is found with indexOf. Anything outside 0 to size minus one logs an error, clears isWaterfallRunning and returns. A null item at that index does the same. On success the method stores the view, the load time, the loaded flag, the floor-price revenue and the adapter name when getResponseInfo() is non-null, then clears the running flag and logs.

The other classes get the same treatment. MLADSPBMaxMrecAdmob and MLADSPBMaxInterstitialAdmob get the same destroy() simplification. The interstitial paid-event lambda drops its own outer-class qualifier. A lambda doesn't introduce a new scope for this, so that one is trivially equivalent. In the interstitial class there's also a reset of firstIndex to 0 before the floor scan. Before removing it I need to check that every reader of firstIndex doesn't rely on that reset. The rewarded thread body loses a redundant inner block. The position helper passes MATCH_PARENT explicitly instead of POSITION_CUSTOM, which its comment says has the same value of -1. It also reads insets.left and insets.top directly instead of through temporaries.

Since nothing is meant to change, the tests should pin down the existing behaviour. After a successful load, revenue should equal the floor price at the filled index, isLoaded should be true and isWaterfallRunning false. adapterName should be empty when there is no response info. An out-of-range index should leave isLoaded untouched and stop the waterfall. destroy() should leave adView null whether it started null or not, and should still destroy the waterfall views. A banner's background should still be fully transparent.